The library screen in ArtworkScreens no longer builds: the classes it instantiates for its route-change and refresh effects have been renamed or replaced in other files. The screen needs to use the current classes, so that opening or refreshing the library keeps working.

In the library section, ArtworkScreens remembers two effect objects through the composer. One is keyed on route and libraryViewModel2 and built as a LibraryRouteEffect. The other uses the same keys and is built as a LibraryRefreshEffect. Both get (null, route, libraryViewModel2) and are cast to functions.Function2 before being handed on. The other files in this change move that logic into differently named classes, so these two references have to follow. I only swap the constructor calls. The remember pattern stays as it is: the changed(route) | changedInstance(libraryViewModel2) check, the comparison against empty, and the updateRememberedValue call. This keeps the recomposition behaviour identical.

The name of the route effect's replacement, FilterSectionLambda, does not say clearly what it does. I still need to check that it takes the same three arguments in that order and implements Function2. If it does not, the cast fails at runtime instead of at compile time. I should also check that the refresh replacement matches its constructor the same way. A test should confirm that changing route or the view model instance creates a new effect and restarts the load. It should also confirm that a recomposition where nothing changed reuses the remembered instance.